The class-level annotation on DialogComposables and many other UI classes uses a type name and attribute names that say nothing about what the values mean. It should carry clear, conventional names so readers can tell what each value records. The values themselves must not change.

Right now DialogComposables is tagged with dch, which has three attributes: AudioAttributesCompatParcelizer = 3, AudioAttributesImplApi26Parcelizer = 48 and RemoteActionCompatParcelizer = {2, 1, 0}. Those names have nothing to do with the values. The values look like a kind, an extra-flags int and a version triple. So I am renaming the type to Metadata in app.ui and its attributes to k, xi and mv. I am not pointing at some other existing annotation, because a project-local type keeps whatever retention and defaults the declaration already has. Each value moves across unchanged. That includes classes whose mv is {1, 8, 0}, such as FunctionWrapper and ContentLambda.

The annotation declaration itself has to change. So does every usage in the project, including the classes in package o and the multi-line form in DialogPresenterOkYesAction. Imports of app.ui.dch also need updating, as in this file. Whether the package o files resolve the new name still needs a look. The main check is that the project compiles with no leftover references to dch or the old attribute names. A test or reflection check should confirm that k, xi and mv read back the same numbers the old attributes held.